The restart lambdas in app.ui still reference placeholder packages such as runtime.Composer, runtime.ChangedFlags and base.Unit rather than the real Compose runtime and Kotlin classes. They should compile and run against the actual androidx.compose.runtime and kotlin libraries the app depends on.

SectionContent2.invoke casts its first argument to runtime.Composer. It ORs the stored flags with 1 and passes the result through ChangedFlags.update. It calls CardComposables.CardItem with the stored navState, onClick, padding and title plus that composer and those flags, then returns base.Unit.INSTANCE. The behaviour is right, but none of those names resolve to the Compose runtime and Kotlin classes the rest of the app is moving to. Sibling restart lambdas like SectionGrid and TitleBar get the same treatment. So does ComposeParamsLambda, which already uses ComposerImpl but still calls Updater.updateChangedFlags.

I retarget the class to androidx.compose.runtime.ComposerImpl, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The `flags | 1` logic and the ignored caller int stay exactly as they are. The inline comment in invoke mentions the helper by name, so I update it to match. I cast to ComposerImpl rather than the Composer interface to stay consistent with ComposeParamsLambda and the other restart lambdas. I should still check whether CardItem's signature accepts that type. A test should confirm that invoking the lambda forwards the stored arguments and passes updateChangedFlags(flags | 1), whatever the second argument is.